In the resume-bank search screen, picking a different education level resets the degree, institute and subject button labels. The degree, institute and subject selections made for the earlier level still go out with the search anyway. Submitting a new category has the same problem: the earlier category-skill selection stays in place. Stale choices should be dropped whenever their parent changes, so that searches reflect only what is on screen.

Right now, when an education level is selected, the handler in EmpRBSearchFragment stores the key and value and resets idButtonDegreeName, idButtonInstituteName and idButtonSubjectName to their prompt text. It then builds a fresh educationLevelMap. degreeMap, instituteMap and subjectMap are left exactly as they were, and the comment even says so. The labels say nothing is chosen, but the maps still carry the old level's picks. The category dialog's submit does the same: it puts the joined key into categoryMap and dismisses, but categorySkillMap and its button label keep the previous values. The fix is to null the three child maps alongside the label resets, and on category submit to null categorySkillMap and reset idButtonCategorySkillName to "Select category skill name".

I'm nulling the maps rather than calling clear() because they may never have been created. The code that reads them when building the request probably already handles null, but I still need to check that it doesn't dereference them without a guard. A test should select a level, pick a degree, change the level, and then confirm the request has no degree, institute or subject. It should do the same for category then category skill.